The resource browser activity sets its pager background with a raw hex literal, 0xFF000000, which reads as a magic number. It should use the named platform colour instead, so the intent is obvious at a glance. This fits a wider readability cleanup across the video package.

In GoodsResourceBroswerActivity's onCreate, I build a ViewPager in code and call setBackgroundColor(0xFF000000). That is opaque black as a packed ARGB int, but nothing in the source says so. A reader has to decode the hex to see it is black with full alpha. Color.BLACK from android.graphics is the same int value, so swapping it in changes nothing at runtime and makes the line read plainly. That means adding the Color import.

I could move the colour into a resource or a theme. That would pull a context lookup into a one-line tidy-up, and nothing here asks for a themed colour, so the constant is enough. The rest of onCreate stays as it is: the adapter, list extra and index extra. This fits the surrounding cleanup of casts and names in the fragments. No test needs to pin this down beyond the pager still drawing a black background.